The Navigation configuration class no longer builds against the libraries and helpers it depends on. Two of its imports do not point at Gson's serialized-name annotation or its type-token class. Its calls into the navigation helper's adapter factories and into ConfigManager's navigation cache use names those helpers no longer provide. We need the class to compile and keep working as before. Parsing a navigation JSON string should still produce a Navigation, and the items, tab-bar and widget getters should still fall back to the stored navigation when this config has none, clearing it when it is empty.

Right now the class imports SerializedName and TypeToken from packages named rl and ul. It is unclear what those packages are, but they are not where Gson keeps those types, while the class builds its parser with GsonBuilder. getNavigationConfiguration registers adapter factories obtained from NavigationHelper.itemAdapterFactory() and widgetAdapterFactory(), plus a PostConversionAdapterFactory, and then deserializes into Navigation. The three getters for items, tabBarItemIds and widgets each work the same way. If this config holds the value, they return it. If not, they ask ConfigManager.hasNavigationCache(), read getNavigationFromCache(), copy the field over when it is non-empty, and call clearNavigationCache() when it is empty.

The failure comes from names that no longer line up. The imports need to be the real Gson ones, com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken. The helper and manager entry points need to match what those classes expose now, which are createItemAdapterFactory and createWidgetAdapterFactory on NavigationHelper, and hasConfig, getNavigation and clearSecureConfig on ConfigManager. I'm aligning the call sites rather than putting the old names back as aliases. The other classes are changing alongside this one, and two names for the same operation would only invite drift. The control flow in each getter stays exactly as it is: same branches, same log messages, same assignments into this.items, this.tabBarItemIds and this.widgets.

One point needs care. clearNavigationCache clearly targeted only the navigation cache. clearSecureConfig, going by its name, may clear more than navigation, such as other secure configuration. I still need to look at what it actually wipes. If it is broader, then one empty list in stored navigation could discard unrelated stored data. The comment above the items branch says it "Clears the whole navigation cache" so the other getters skip it afterward. That statement stays true either way, but it may understate the effect. Likewise, hasConfig needs checking to confirm it means "a stored navigation exists" and not just "some config exists". The getters dereference getNavigation() with !! right after that check. If hasConfig can be true while getNavigation returns null, they throw.

The existing edge cases carry over unchanged. items and tabBarItemIds still use !! on both the cache object and the field, so a present cache with a null list throws, as the comments note. Widgets use isNullOrEmpty, so a null widget list there leads to a clear rather than a throw. I'm keeping that asymmetry and not reshaping the null handling in this change. Other callers of the old ConfigManager and NavigationHelper names elsewhere probably need the same renaming, and I should search for them.

Tests should parse a navigation JSON through getNavigationConfiguration and check that items and widgets deserialize through the helper's factories. For each getter they should cover three cases. When the config has values, those are returned untouched. When the config is empty and the stored navigation has values, those values are copied in. When both are empty, the clear method is called once. A test that makes the stored navigation present but null would pin down the current throwing behavior for items and tabBarItemIds.